The SFTP progress monitor decides whether a transfer is a download or an upload by comparing its type against the bare numbers 1 and 0. This is hard to read and easy to get wrong. The checks should use the library's own named transfer directions, with no change in behaviour.

Today `init` replaces `maxSize` with the size JSch reports only when `type == 1`, so uploads keep the constructor value. `count` adds to `transferSize` and writes the "已下载" runtime text when the type is 1, or the "已上传" text when it is 0. These literals copy the values of `SftpProgressMonitor.GET` and `SftpProgressMonitor.PUT`, which the class already implements. Switching to those constants should leave behaviour exactly as it is while making the direction clear. Defining private constants in the class would only create a second copy that could drift from JSch, so I'll refer to the interface directly. A type that is neither constant still falls through both branches and logs nothing, as it does now. The comment in `init` about type 1 being a download stays correct.

A test should pin down two cases. A GET transfer adopts the reported max and logs download progress. A PUT transfer keeps the constructor size and logs upload progress.